Screens subscribe to app events through a busEvent override. That override still takes the old BusEvent type and reads getCode(), while other screens now use the SDK's int-value event. MsgListActivity's notice badge should keep reacting to unread and received-notice events under the new type.

MsgListActivity overrides busEvent(BusEvent) from com.elravia.sdk.event. It compares getCode() with EventConstants ordinals. On UN_READ_NOTICE it hides the dot on tab 1 of segmentTabLayout, and on EVENT_RECIVE_NOTICE it shows that dot. Related screens are moving their busEvent to com.elravia.sdk.holder.IntHolder and reading getValue(), and posts use new IntHolder(...) as well. The base class probably declares busEvent with the new parameter type too. If so, this override no longer matches, and it needs to be swapped the same way rather than kept behind an adapter.

The fix is to change the import and the parameter type, and to read getValue() in place of getCode(). The branch logic stays exactly as it is. The events still match on enum ordinals, so the order of EventConstants still matters. I should check that no poster in the project still sends the old BusEvent. A test should post IntHolder with the UN_READ_NOTICE ordinal and confirm the dot on tab 1 hides. It should then post the EVENT_RECIVE_NOTICE ordinal and confirm that dot shows.